The game-over scene copies the background's horizontal scale into throwaway locals (scaleMenu, restartMenu) just to pass them to setScaleX on the Main Menu and Restart buttons. These aliases add noise and suggest the buttons might scale differently from the background when they don't. Tidy this so the scaling reads plainly, with no change in how the buttons look.

In GameOverScene, the Main Menu button (titlePlay) and the Restart button (restart) each get a local float set to backBgXScale. That local is then passed to setScaleX, while setScaleY takes backBgYScale directly. Neither local is reassigned between its declaration and its use, so the indirection does nothing. It also makes the X and Y scaling look unequal in how they are handled. I'll pass backBgXScale straight to setScaleX and drop both locals. The values reaching the sprites stay the same, so sizes, positions and the move/ease actions do not change.

The same pattern is in ChooseLocationScene. There, taskBarBgXScale/YScale, location2Scale, location3Scale and backButtonScale all alias the background scales. GasBar.currentGas also stores getPercent() in a temp before returning it. I'm cleaning those up in the same pass for consistency. There's no behaviour to test beyond checking that the scene still builds and the buttons render at the same scale as before.